The traffic statistics screen misbehaves in several ways. Reopening it can continue from counters taken during an earlier visit instead of starting fresh. While the tunnel is down, the connection timer still counts up from an old start time. Packet counts read from /proc/net/dev come out wrong once the received-bytes figure gets large enough to fill its column. The screen also swallows every key press, so keys such as volume do nothing there. Each visit should count from its own start, the timer should read zero when not connected, and keys other than Back should work normally.

Right now `preShow` is a static field. It starts at 1, which means "take new baselines on the next TrafficStats refresh". The connected IPv6 path sets it back to 1, but the TrafficStats path presumably clears it once it has taken baselines. Because the field is static, a later instance of the activity inherits that cleared value and skips taking its own baselines. Making it an instance field, still starting at 1, gives every opening of the screen its own starting point. Within one instance nothing changes, and the connected path still resets it. The comment needs updating to match.

In `showMsg` the timer text is always built from `curTime - AppParam.curSeconds`. When `AppParam.bIsConnected` is false, that start time is stale, so the screen shows a large running duration. I'll keep building `strMsg` as before, but set the view to "0时0分0秒" when not connected. That is the same format at zero, so the label looks the same either way.

The /proc/net/dev parsing splits on `" +"` and expects element 1 to be "tun0:" followed by a space. When the received-bytes value is wide enough to fill its column, no space follows the colon. Then "tun0:" and the byte count merge into one token, and indices 3 and 11 point at the wrong fields. Splitting on `"[ :]+"` treats the colon as a separator too. The leading spaces still leave element 0 empty, element 1 becomes "tun0", and received packets stay at 3 and transmitted packets at 11 whether or not the space is there, so the indices can stay as they are. An interface name with a colon in it would break this. The line being read is probably always the tunnel's, but that is worth a check.

`onKeyDown` returns true for every key, so volume and other keys never reach the default handling. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The other activities use the same return-true pattern, so they need the same fix.

A test should run disconnected with `AppParam.curSeconds` set well in the past and seed the total transmitted bytes. It should open and destroy one instance, raise the byte count, then open a second instance. The second screen's current-upload field should read zero, which shows it took its own baseline. After idling past a timer tick, the timer should read "0时0分0秒".